The helper class that turns a brand id into a readable brand/device name carries a "DK" prefix. That prefix suggests it belongs to one data provider, yet it is a general lookup. The class is being renamed to a neutral name across the codebase. IRManager2 still refers to the old name, so it has to follow along to keep compiling and keep producing the same device labels.

In the match-result path, IRManager2 builds a MatchRecord and then a display name. It formats R.string.brand_device with deviceName first and, second, the brand name that DKDeviceInfoFactory.getDeviceName returns for the application context and brandId. That name is passed to a RemoteDevice with type 101. The factory class is being renamed to DeviceInfoFactory in the same dk package. Once that happens, both the import here and the call site point at a class that no longer exists. The fix here is purely mechanical. I swap the import and the qualifier on the getDeviceName call, and I leave the argument order and the format string alone.

I'm not adding a deprecated alias for the old name, because carrying two names for one lookup defeats the point of the rename. That means every other reference in the project probably needs the same update, and I still need to search for DKDeviceInfoFactory to find them. A compile is the main check. Past that, a test could assert that a match result still yields a RemoteDevice whose name is the device name followed by the brand name resolved from brandId, unchanged from before.